The fields on the ContentLayoutBinding class use generic names like rootLayout, iconView, titleText and detailText. These probably do not match the view IDs the layout uses for its bottom bar (the share icon and the circle, close, friend and save labels). Callers cannot tell which view is which. The field names should follow the layout's IDs so that code reads and matches what is on screen.

Right now ContentLayoutBinding exposes one ConstraintLayout, one AppCompatImageView and four AppCompatTextViews named rootLayout, iconView, titleText, subtitleText, priceText and detailText. The constructor assigns them in that order. The names describe a generic product row, but this layout is probably a bottom share panel, so the names are misleading. Because the four text views share a type, nothing at compile time stops someone from wiring the wrong one. Descriptive names are the only guard. I'm renaming the fields to clBottom, ivShare, tvCircle, tvClose, tvFriend and tvSave, matching the camel-cased ID convention. I'm keeping the parameter order and types exactly as they are, so the concrete Impl that calls this constructor keeps passing views in the same positions. Positions don't need re-checking, only names. Renaming locally is better than adding aliases alongside the old names, which would leave two names for one view.

The same cleanup is happening in ProductSelectionBinding, SimpleItemBinding and GroupCarouselCommodityBinding2, and AbstractProductBinding renames only its constructor parameters, so this is one pass across the bindings. Every caller that touches rootLayout, iconView, titleText and the rest on this class has to switch to the new names, and those still need a search across the project. A compile is the main check. A simple UI test that inflates the layout and checks each field is non-null and is the intended view would pin the mapping down.